Achievement data has no place in the local database. There are no tables for achievements, their tiers or the level definitions, and the local storage object offers no way to reach them. The achievements feature needs to persist this data on the device, next to inventory, mystery boxes and custom tilesets. That data must follow the same lifecycle as every other table: created on first run, upgraded on schema changes, dropped when the schema is rebuilt, and wiped when local data is cleared. Otherwise stale achievement progress could survive a logout, or the tables could be missing entirely.

Right now LocalStorage builds one database-storage object per kind of data in its constructor: inventory, mystery boxes, challenges, custom tilesets and their metadata and user data. Each is constructed with the shared databaseManager and dbHandler before openDatabase() is called. It then fans four lifecycle operations out to every one of them: deleteAll, createTable, dropTable and upgradeTable(oldVersion, newVersion). Consumers reach a store through a getter declared on ILocalStorage, such as getMysteryBoxStorage(). Achievements have no entry anywhere in this, so the repository on the achievements side has nothing to read from or write to.

The storage classes themselves live in the achievements data package: AchievementDatabaseStorage, AchievementTierDatabaseStorage and AchievementLevelsDatabaseStorage. I am wiring them in the same way as the existing stores rather than letting the achievements code open its own tables. A separate path would skip the central createTable/upgradeTable/dropTable/deleteAll fan-out. Then an account reset would leave achievement rows behind, and a schema upgrade would not reach them. Keeping all tables under one owner also keeps them all on the single database that openDatabase() opens.

I refer to the three classes by fully qualified name instead of importing them. That matches what the ILocalStorage declarations will use, and it keeps the import block untouched. The cost is only verbosity. I add three fields, construct the three stores in the constructor before openDatabase() like the others, and expose getAchievementDatabaseStorage(), getAchievementTierDatabaseStorage() and getAchievementLevelsDatabaseStorage(). Those getters must also be declared on ILocalStorage, otherwise the @Override annotations fail to compile. Any other implementation or test fake of ILocalStorage will probably need the same three methods, and I still need to look for those.

For each lifecycle method I append the three achievement calls after the custom tileset calls, in the order achievements, tiers, levels. Ordering could matter if the tier table references the achievement table. I should check whether these storage classes declare foreign keys. If they do, dropping or deleting achievements before tiers could fail or cascade unexpectedly, and tiers would have to go first. The existing stores are handled in a flat sequence with no apparent dependency ordering, so probably no constraints are enforced, but I want to confirm that.

The upgrade path is the riskiest edge case. On an existing install, onUpgrade will call upgradeTable on three stores whose tables have never existed. Each storage's upgradeTable must create its table when it is missing, rather than assume it is there to alter. Otherwise users upgrading the app would have no achievement tables, while fresh installs would work. The database version number probably also needs bumping so onUpgrade actually runs, and that change lives elsewhere.

A test should pin down four things. After createTable the three achievement tables exist. After deleteAll they are empty alongside the other tables. dropTable followed by createTable leaves them usable. Upgrading from the previous schema version produces all three tables without disturbing existing data. A simple check that each getter returns the instance used by the lifecycle calls would guard against wiring mistakes.